Several activities define a private or public method called ensureContentView, but in each one it does something different: binding views, loading stock accounts, or setting label colours. The shared name hides what each method actually does. Each should be named for its own job.

In the DBW activity, ensureContentView is called from the content setup after setContentView and bindViews. Its body starts by calling loadStockAccounts(true), so that a holder query is allowed when no accounts are cached yet. It is really preparing the input side of the screen, not making sure the content view exists. The same name appears in the login activities, where it looks up views, and in the entrust screen, where it sets label colours. So the name says nothing about any one of them. I am renaming this one to initInputs. I am not picking initViews because bindViews already does the view lookup here, and the two names would blur together.

The rename is private to the class. Only its single call site and the comment saying views must be looked up before it runs need updating. The order, with bindViews first, stays as it is. Nothing changes at runtime. A test only needs to confirm that the screen still opens and loads stock accounts as it did before.